The Daltetro lottery screen has moved to the V2 view model, but the receipt and section-action click handling is still written against the old presenter's API. It sends effects through the old call, casts the presenter state to the old view-state type, calls the old activation entry point, and routes the buy and activate buttons through a shared numeric-kind invoker. Receipt taps, banner links, voucher details, the buy-details sheet and receipt activation should all work against the V2 view model. Otherwise these clicks on the V2 screen cannot reach the view model that now owns them.

Today ReceiptClickHandler dispatches on a kind and talks to its presenter through `sendEffect`, `presenter.state` cast to `DaltetroLotteryViewState`, and `activateReceipt3`. For two cases it builds an `ActionInvoker`: one with kind 18 and the section action, which becomes the buy button of the action-details sheet, and one with kind 19 and the receipt, which becomes the activate button of the receipt-details sheet. `DaltetroLotteryViewModelV2` exposes `postEvent`, `currentState()` and `activateReceipt`, and its state is `DaltetroLotteryViewStateV2`. So the handler does not fit the V2 view model. The V2 screen builder is also still handed log-only lambdas for these clicks, which probably means that on V2 the clicks currently do nothing beyond logging.

The mechanical part is renaming every `sendEffect` to `postEvent`, and `activateReceipt3(gameId)` to `activateReceipt(gameId)`. The buy guard changes from the state cast to `presenter.currentState().inProgress`. That gets rid of the possible ClassCastException, because `currentState()` already returns the V2 state. The behaviour stays the same: while a request is in progress, a buy click is logged and no details sheet is posted.

For the two `ActionInvoker` uses, I could add V2 kinds to that shared invoker. But that keeps a numeric switch that reaches into the presenter from outside, and it ties a generic class to this screen. Instead I am moving what kinds 18 and 19 did into the view model as named functions. `onClickLotteryActionDetailsBuyButton(sectionAction)` posts the receipt-buy dialog. `onClickReceiptDetailsActivate(receipt)` calls `activateReceipt(receipt.gameId)`. The handler then passes plain lambdas that call them. Each lambda captures the section action or receipt when the sheet is built, which matches what the invoker held. `GoToDaltetroLotteryReceiptDetails` changes its activate field to `() -> Any?` so it can take the lambda. `GoToDaltetroLotteryActionDetails` needs the same kind of check: its buy-handler field receives a `DaltetroClickHandler` in the info case and the new lambda in the buy case, so its declared type has to accept both. That still needs a look.

Related changes follow from this. The view model's activation and order-details interactors and `sharedOrderDetailsState` lose `private` because `ReceiptLoader` reads them. `ReceiptLoader` moves to the V2 names (`activateDaltetroLotteryReceiptInteractorV2`, `getOrderDetailsInteractorV2`, `DaltetroLotteryViewStateV2.withInProgress(viewState = …)`, `ResultExtractor` for the error message). `withInProgress` renames its parameter to `viewState` to match the call. The view model also gains `getOrderDetails(orderId)` so the order-details click has a V2 target. The `actions.ActionInvoker` import goes away here. Two comments become stale and need rewriting: the one saying the buy case passes an ActionInvoker, and the one saying the cast throws if the state is not a `DaltetroLotteryViewState`.

Some edge cases are untouched. The fallback case still posts `ShowError()` for a null, empty or blank prize id and voucher details otherwise. The no-receipts link and the banner URL are still posted as `OpenWebBrowser` unchanged. The receipt-details case still builds two ReceiptClickHandlers, kinds 0 and 1, for the prize and order-details buttons. Activation still passes only the game id.

A test should check each of these. Each kind posts the expected event on the V2 view model. A buy click while `inProgress` is true posts nothing, and one while it is false posts `GoToDaltetroLotteryActionDetails`, whose handler, when invoked, posts `ShowDaltetroLotteryReceiptBuyDialog`. Invoking the receipt-details activate lambda calls `activateReceipt` with that receipt's `gameId`. The blank-prize-id path posts `ShowError`.